The CME question screen no longer compiles against the analytics API. It builds analytics events with the named arguments `type`, `tag` and `startTime`, but those parameter names have changed on the event config builder, the debug holder and the property builder. The screen's event logging is broken until the call sites use the current names. Several other CME screens have the same kind of mismatch. The event type, server flag, properties and debug class name sent for each question-screen event must stay exactly as they are now. Only the way the arguments are named should change.

Each analytics call in CmeQuestionFragment builds an AnalyticsEventConfig the same way. It calls Builder with PurpleEventType.EVENT, sets sendToServer(true), attaches the property builder through setPropertiesPurple, sets debug with an AnalyticsDebug holding the fragment's class name, then calls build and logs through AnalyticsManagerPurple. This pattern appears in four places. All of them pass arguments by name: `type =` to the Builder, `tag =` to AnalyticsDebug, and, in the response event, `startTime =` to the startTime method on the property builder. Those parameters have been renamed in the analytics classes, so Kotlin rejects the named arguments even though the types and order still match.

The fix is to rename the arguments at each call site to `eventType`, `className` and `time`, and leave the values untouched. I could instead drop the names and pass the arguments by position, since each call passes only one value. But the property builder arguments in this file are named, and named arguments also catch the next rename at compile time instead of letting it slip past silently. The startTime fallback to an empty string when analyticsInfo or its startTime is null must stay as it is. Nothing in this file changes behaviour: the same event type, the same server flag and the same debug class name go out.

The rename reaches beyond this fragment. Other CME files need the same treatment: the item-click use case (AnalyticsDebug's `className`, and `entityType` on the locked bottom sheet), the feed metadata's `eventType`, `analyticsUIInfo` on the view-all filter call, `debugValues` on debug in the result sheet, `link` on DeepLink, and `cmeCode` on CmePreviewAnswersFragment.newInstance. The rest of the project probably needs a search for old names as well. The compiler is the main check here. A test that captures the logged AnalyticsEventConfig and confirms its event type, its server flag and the fragment name in its debug info would pin the behaviour down.